On a chemical-site inspection with more than one reading, the location entered for the first reading does not reliably stay with that reading. When I add a second reading, open the location picker from the first one, type coordinates and press Done, the coordinates can end up on the wrong reading. Sometimes they don't show on the form at all until it is redrawn. The location must stay on the reading it was entered for, show up at once in that reading's field, and be sent to the server under that reading only, with the other reading left without a location.

The fragment's location callback in InspectionResultsCCMFragment takes latLong, elneVia, locationType and an Int it calls `index`. It first tries `inspectionResultCCMModels?.getOrNull(index)` and only falls back to `currentIndex` when that returns nothing. Judging by the rename I intend, that Int is probably the size of the lat/long list, not a reading position. So with a single point and two readings, `getOrNull(1)` finds the second reading, and the location lands there instead of on the one the user opened the picker from. The callback also only writes into the model and never refreshes the forms, so the reading's geo-coordinates field doesn't show the new value.

The fix is to stop treating that Int as a position. I'll rename it `latLongSize` so nobody reads it as an index again, and always use `currentIndex`, which is set when a reading opens the picker. After assigning the LocationItem I'll call `showReadings()` so the container's child forms rebind from the models. I could instead thread the real reading index through the picker's result intent. But `currentIndex` already captures which reading asked, and the old fallback shows the code already trusts it. If `currentIndex` is out of range, the callback still returns without doing anything.

The test goes in CcmReadingsTest. It opens a "Chemical site" inspection and adds a second reading with `tvAddNewReading`. It taps the first form's `gcvGeoCoordinates`, launches the LocationDetailsActivity it starts, and types "57.18342, 1.93417" through the lat/long edit icon and field. Then it presses Done and feeds the result back to the screen. It should assert that the two forms read that value and an empty string, in that order. After saving and submitting as "site_chemical", the first reading's location coordinates should carry lat "57.18342" and long "1.93417", and the second reading's location should be null. That pins the reading the location belongs to, what the forms display, and what reaches the server.

This test checks server rows after submitting. So I'm replacing the companion `@BeforeClass` server with a per-instance server started in `@Before`. Each test then probably gets a fresh StubServer instead of inheriting rows and state from earlier tests in the class. The existing tests that read `server.rows(...)` should keep working against their own server, though I'll confirm none of them relied on shared state.